The onReceive callbacks in our screens pick the network response they are handling by comparing against bare integer codes such as 2010 and 2018. It is hard to tell which request each code means, and easy to get one wrong. Each branch should point to its request by a readable, shared name.

In AccoutPublishedDetailActivity, onReceive checks `action == 2010` to handle the account-published-detail data and `action == 2018` to handle the WeChat share data. The same 2018 appears in ClosureReportActivity, ProPublishActivity and BlueProccessingDetailActivity. The numbers are probably defined alongside the requests in the network layer, so every listener has to keep its own copy of them in sync. If a code ever changes, those copies drift without any error.

I will import NetWorkUtill and compare against its named action constants, ACCOUNT_PUBLISHED_DETAIL_ACITON and GET_WX_SHARED_ACTION, instead of the literals. I keep their existing spelling so the names line up with what the other screens use. The branch bodies, the logging and the loadingSuccess call stay exactly as they are, so behaviour does not change. I still need to confirm that each constant holds the same value the literal had; otherwise a response would silently stop being handled. The other activities and fragments that use bare codes get the same treatment. A test should send both action values into onReceive and check that each one reaches its matching handler.